On the text display screen, the auto-print toggle command keeps showing the label it had when the form was built. After the user switches auto-print on or off, the menu still offers the old action. The label should follow the current mode every time the screen is laid out, so the menu never misstates what the command will do.

Right now the constructor calls buildAutoPrintCommand once. That picks the label from the saved mode: mode 0 offers to turn auto-print on, and any other value offers to turn it off. prepareLayout strips cmd_back and cmd_print, clears the items, and adds back cmd_back, cmd_print and cmd_sms. It never touches cmd_auto_print, so the command built at construction stays unchanged, and after a toggle its label is stale.

MIDP Command labels cannot be changed once created. So instead of patching the label, I remove the old cmd_auto_print in prepareLayout, call buildAutoPrintCommand again to make a fresh command, and add it back after cmd_print. The toggle handler probably still needs to persist the new mode and call prepareLayout; I should check that. Removing a command the form does not yet hold is harmless in MIDP, so the first layout pass is fine. A test should toggle twice and check that the label flips each time and that only one auto-print command is ever on the form.